MoreViewModel wires its membership and Stripe-visibility streams through opaque helper objects borrowed from other view models, selected by numeric codes such as 23 and 27. It also reads the user repository's subscription field directly. Nobody can tell from this class what Stripe visibility is computed from. The wiring should state in place what each stream does, and the subscription should be read through the repository's accessor. The behaviour must stay exactly the same.

Today the constructor subscribes to membershipResponse by passing membershipCallback, kind 0, into a HomeViewModel helper with the code 23. The callback is probably just invoked with each result, but that has to be worked out from another class. The Stripe mapper is even further removed: a MainViewModel helper with code 2 wraps a HomeViewModel helper with code 27. It is applied to userRepositoryImpl.subscription, a field access rather than the accessor. I plan to subscribe with a method reference to membershipCallback's invoke. I will also map getSubscription() to each Subscription's isFromStripe(). That means importing Subscription and casting, because the Observable is raw. I keep the rest as it is: the disposable stored under "vetPlusUrl", the checkNotNullExpressionValue calls, the cast to UserRepositoryImpl and toLiveData. I am not adding type parameters, because that would spread into the repository's signatures.

Before I swap in the new code, I still need to confirm that helper 27 really maps to isFromStripe and does nothing else. I also need to confirm that getSubscription() returns the same stream as the field. The view models nearby, such as SupportViewModel and ProfileSettingsViewModel, get the same treatment, so the style stays consistent. A test should check three things: stripeVisibility follows isFromStripe for each emitted subscription, membership results reach the kind 0 callback, and a disposable is kept under "vetPlusUrl".